The check-info screen's three fee-option toggles and the adapter flags behind them have generic names like "option one/two/three". Nobody can tell which toggle controls what. They should be named for what they show (fee, discount, tax) so the code reads clearly and is easier to maintain.

Right now EmqB2BCheckInfoActivity overrides toggleOptionOne, toggleOptionTwo and toggleOptionThree. Each one flips a boolean on the adapter (optionOne, optionTwo, optionThree), skips the flip when the adapter is null, and then calls notifyDataSetChanged. The behaviour is fine. The names just hide which row each flag controls. I want to rename them to toggleFee/showFee, toggleDiscount/showDiscount and toggleTax/showTax, and keep the flip-then-redraw logic exactly as it is.

These are overrides, so the methods probably come from the FeeOpt… listener interface the activity implements. That interface has to be renamed along with them. So do the adapter's properties and every caller that triggers the toggles, probably buttons or a dialog. I'm not introducing a single parameterised toggle. Three named entry points map directly to three UI controls. A test should check that each toggle flips only its own adapter flag and that a second call restores it.